This catalog list fragment still builds on the old shared layer: its base fragment, load-more listener, JSON request helper, logger and HTTP callback all come from `common.*` packages. It also drives the monitor list view through the cryptic single-letter methods `g()`, `e()` and `f()`. The sibling publisher, producer and journal list fragments are moving to the app-level base fragment, scroll callback, request helper and logger. This fragment should follow so the old layer can go. Paging, retry, empty-state and failure behaviour must stay exactly as it is today.

Today `ThinkCatalogFragment` extends `BaseFragment2` and implements `LoadMoreListener`. `onLoadMore` simply calls `loadData`. The adapter's `retryListener` calls `mRecycleView.g()` and then `onLoadMore()`. `loadData` posts the request body through `HttpClient.requestJson` with the "V5" tag and logs through `LogUtils.log`.

On success it requires both code 1 and `success` true. A non-empty result goes to `setSuccess`, then `page` is incremented, and `e()` is called once `page` exceeds `pageCount`. An empty first page shows switcher child 3, and an empty later page calls `e()`. The static `showFailure` shows child 2 on the first page and calls `f()` on later pages. The views are null-checked because a reply can arrive after unbind.

The need is a migration, not a behaviour fix. The `common.*` base fragment, listener, HTTP helper, callback and logger are being replaced. The publisher, producer and journal fragments move to `ButterKnifeFragment`, `ScrollCallback`, `AppUtils.postJsonMediaType`, `http.HttpCallback` and `Logger2`, and they call `showLoading()` on the monitor view where they used to call `g()`. This fragment has to make the same move, or it keeps the old packages alive on its own.

I am doing a straight one-for-one substitution rather than something cleverer. One tempting option is a small adapter that keeps this class implementing `LoadMoreListener` and forwards to the new callback. That would leave a dependency on the package I want gone and would diverge from the siblings. So `onLoadMore` becomes `onScroll`, and the retry lambda calls `onScroll()`. The request goes through `AppUtils.postJsonMediaType` with the same "V5" tag, URL and JSON string. Both `LogUtils.log` calls become `Logger2.log`.

On the view, I map the methods as follows:
- `g()` becomes `showLoading()`.
- `e()` becomes `setNoMore()`.
- `f()` becomes `setFailure()`.

The comments that named the old letters get updated so they read correctly. Unlike the sibling fragments, this one does not call `AppUtils.dpToPx`, so that signature change does not touch it.

There are a few things to verify rather than assume:
- `mRecycleView.setLoadMoreListener(this)` stays as is, but `this` is now a `ScrollCallback`. I need to confirm `MonitorView`'s setter accepts that type; it probably does, since the siblings rely on the same wiring.
- The new `HttpCallback` must keep the `onFailure(Exception)` and `onSuccess(int, Headers, Object)` shapes the anonymous class overrides. The response must still arrive as a `String`, because the cast is unchanged.
- `postJsonMediaType` should send the body with the same JSON content type `requestJson` used, or the server may reject it.
- `ButterKnifeFragment` must still bind the `@BindView` fields and clear them on unbind, so the null checks in `showFailure` and the success path keep their meaning.

Nothing else in the paging logic changes. `page` advances only after a non-empty success, so a retry still refetches the page that failed. The `page > pageCount` comparison is untouched. A missing `success` field still throws on unboxing and lands in the catch as a failure.

A test should pin down these transitions:
- A non-empty first page delivers data and advances `page`.
- Reaching past `pageCount` triggers `setNoMore()`.
- An empty first page shows child 3, and an empty later page calls `setNoMore()`.
- A failure on page 1 shows child 2, and a later failure calls `setFailure()`.
- A retry calls `showLoading()` and re-requests the same page.

It is also worth checking that a response delivered after the views are unbound does not crash.